When a drag-and-drop session starts, the attached drop targets are walked, but none of them is actually offered the session. No target ever accepts it, and the "any target accepted" flag never turns true. As a result, drops cannot reach targets. Each target should be asked to accept the session, and the traversal should record whether any did.

The kind-2 branch of TraversalHandler's invoke is used for drag-and-drop. It checks that each target's selfReference is null at the start of a session and throws if it is not. After that it only writes null back to selfReference and assigns traversalState.element to itself. The secondary constructor takes the DragSession but drops it, so there is nothing to hand to the target. The cause is that the session is never stored and onDragAndDropStart is never invoked.

My fix is to keep the session in a nullable property that the kind-2 constructor sets. Then each target's selfReference becomes the result of onDragAndDropStart.invoke(session), and the flag is OR-ed with whether that result is non-null. Using OR means one accepting target keeps the flag set even if later targets decline. Traversal still continues past every target, so all of them are asked. The other kinds never set session and never read it. A test should check three cases: the flag stays false when every target returns null, it turns true when any target accepts, and each accepting target ends up holding its returned reference.